The recording timer on the audio recorder button can misbehave when recordings happen in quick succession. If the user releases the button and starts a new recording before the previous timer has noticed, the old timer keeps running next to the new one. The elapsed time then climbs too fast, or comes back after being cleared to zero. Each recording should show one steady count that starts from zero.

Right now wellPrepared sets isRecording to true and starts an anonymous thread running mUpdateTimeRunnable. That loop sleeps 100 ms, adds 0.1 to mTime and posts MSG_TIME_CHANGED, for as long as isRecording is true. reset, which runs on ACTION_UP, clears isRecording and zeroes mTime. The old thread only checks the flag at the top of each pass, though. If a new recording calls wellPrepared during that 100 ms sleep, isRecording is true again and the old thread keeps going, so two threads now add to mTime. Separately, an old thread that wakes just after reset can add 0.1 to a freshly zeroed mTime.

I don't want to rely on the boolean alone, because it can't tell one recording's timer from the next. So I'll record the current timer in a volatile mTimerThread field. wellPrepared assigns the new thread to it before starting it. Each loop pass checks that it is still the current timer. reset sets mTimerThread to null along with clearing isRecording and mTime. To close the window between waking and incrementing, I'll re-check both conditions and do the increment inside a block synchronized on the button, the same lock reset uses. A stale thread then either increments before reset zeroes mTime, or sees the cleared state and stops. I'd rather not interrupt the old thread, because that would mean handling InterruptedException separately.

A test should start a recording, reset, and start another within the sleep window. It should check that only one thread increments and that mTime grows by about 0.1 per 100 ms from zero.